The method named displayFirebaseRegId in the login and home activities displays nothing. It reads the stored Firebase reg id and puts it into device_id and the session. The misleading name makes callers and comments harder to follow. It should be renamed across all activities to say what it does.

Right now each of these activities has a private displayFirebaseRegId. In LoginActivity_Theame_Three it reads "regId" from the "ah_firebase" shared preferences. When that value is non-empty it becomes device_id and the session's device id. It is called once in onCreate and again from the broadcast receiver when "registrationComplete" arrives. Nothing is shown to the user, so "display" is wrong. The home activities go further and post the id to the server. I could pull the logic into a shared helper, but the bodies differ between login and home screens, and this task is only about the name. So I'll rename to loadFirebaseRegId and leave the behaviour as it is.

Because the method is private, each rename stays inside its own activity. I still have to update the declaration, both call sites, and any comments that mention the old name, as in LoginActivity and MobileActivity. Other activities probably have the same method and need a look. Behaviour does not change, so a build plus the existing login flow covers it. A test should check that a stored regId still ends up as device_id.